After the speaker test, the device's audio stays stuck in communication mode with the speakerphone on once the user leaves the screen, which affects calls and other apps. Leaving the screen should return audio to normal mode with the speakerphone off, and the bundled beep's player should be freed when the screen goes away.

Right now SpeakersTestActivity creates mMediaPlayer once in onCreate, and the button switches mAudioManager into communication mode with the speakerphone on before starting playback. onStop only stops the player and disables the button, and onBackPressed stops it again. Nothing undoes the audio mode or the speakerphone, so the routing change outlives the screen. The player is also never released. I restore MODE_NORMAL and turn the speakerphone off in onStop, right after stopping playback, because onStop runs on every way of leaving the screen and also covers the back path. I guard on mAudioManager being non-null, since it is probably only set up when the button is pressed. Releasing the player belongs in onDestroy, not onStop, because the instance lives for the whole activity and onBackPressed still calls stop on it.

The header comment needs updating to describe this. In the test, I keep a reference to the activity, click the button, check the speakerphone is on and the player is STARTED, then call onStop through the instrumentation and assert MODE_NORMAL with the speakerphone off.